The callbacks on MatchUpdateListener have names and Javadoc that describe live match scores ("onGoalScored", "onMatchUpdate", "onLeft", "onUp", home/away scores). They don't match what actually triggers them: the recommended-stories switch, a series row's notification bell, the join-chat tap, and taps on a news clip card or its spoiler cover. The fragment's overrides and the view holders that call these methods are hard to follow and easy to misuse. Rename the callbacks and their parameters, and fix their docs, so each says what it really handles. Behaviour must not change.

Right now MatchesV2Fragment implements the listener with score-themed names. onUp(int) takes a news id and posts to the mark-news-reveal-results endpoint. onLeft(int) opens ChatScreenActivity. onMatchUpdated and onMatchUpdate call the all-notification disable and enable endpoints for a series. onGoalScored(int) builds analytics props for a news item. onStateToggle(boolean viewAllFeed) sets newsRecommender and loads recommended stories. The interface Javadoc talks about home and away scores and a comment-count flag, and that is plain wrong. The view holders pass series id, false, adapter position, and sourceTab or listType, and the fragment's parameter names min and seconds hide what those values are.

I'm doing a pure rename, not a split into several smaller interfaces. The view holders already share one listener type, so splitting would touch more wiring for little gain. The new names follow the triggers: onRecommendedStoriesToggle, onNotificationsEnabled and onNotificationsDisabled, onJoinChatClick, onClipClick, and onClipSpoilerRevealed. The parameters become seriesId, flag, position, listType and recommended. I'm keeping the bare boolean flag because callers always pass false and the fragment ignores it. Its meaning is unclear, so the doc only records what is passed and claims nothing more. The method bodies stay exactly as they are.

Every implementer and caller has to change together. That means the interface, the fragment, MatchViewHolder, MatchSeriesViewHolder and ClipCardViewHolder, and probably other implementers I still need to search for. Comments that name the old methods need updating too. The compiler will catch any missed override or call site. A test should check that each view-holder action still reaches the same fragment handler. In particular, the bell must call the disable endpoint when notifications were on and the enable endpoint when they were off, and a spoiler reveal must post the news id.